The listing model behind search result cards lacks several facts that the cards need. It has no ready-to-display price string. It has no flag saying whether its estimate is the best home value. It has no square-footage range and no list of photos or property-history photo URLs. It has no agent type, builder name or branding type, no community promotions, no detail categories, and no premium-detail-page flag. As a result, cards cannot show builder branding, promotions, price-from labels or photo carousels. The model should carry all of these so cards can render them.

RealtyEntity is a plain Serializable Java class with public fields for price, beds, baths, sqft, a single photo string with a photo_count, agent and office names, branding_name, and communityPropertyId. The search result side (SearchProperty) is getting typed lists for photos, propertyHistoryPhotoUrls, propertyDetails and the rest. There is also a new ListingViewUtil.formatPrice that builds card prices, including a "From" price for new construction for sale. None of that has anywhere to go in RealtyEntity, so the mapper probably drops it today.

I'll add fields in the same public-field style rather than wrap them in a nested object. This matches the other public fields in the class and keeps Java callers simple. The new fields are formatted_price, isbest_homeValue, sqft_min and sqft_max, photos as List<Photo>, propertyHistoryPhotoUrls, agent_type, builder_name and branding_type. Also communityPromotions as List<Promotion>, propertyDetails as List<PropertyDetails>, and is_premium_ldp. I'm adding Promotion and PropertyDetails as small Kotlin data classes that implement Serializable. Every field the entity holds must serialize, and Photo, AgentType and BrandingType probably need the same check. I keep formatted_price separate from price and short_price because the existing fields may carry other formatting that callers already depend on.

Nullability is the main edge case. isbest_homeValue and the sqft bounds are boxed (Boolean, Double), so "unknown" stays distinct from false or zero. This matches price_reduced_amount and baths_max. is_premium_ldp stays a primitive boolean, like its neighbours, so it defaults to false. The list fields default to null, and readers need to treat null and empty the same. The mixed naming styles (snake case next to camel case, and the oddly cased isbest_homeValue) follow what the consumers expect. I won't rename existing fields.

The mapper from SearchProperty into RealtyEntity still needs a look so it fills each new field. formatted_price should come from formatPrice, passing the new-construction flag where it applies. A test should map a new-construction for-sale property and check that formatted_price reads as a from-price. It should also check that the promotions, details and photo lists carry over intact, that missing sqft bounds stay null, and that an entity with the new lists populated still serializes.